The ConsoleReporter.log overrides across the course screens name their two String parameters inconsistently (path/msg, code/message, errcode/errmsg), even though all of them mean the same thing. Readers can't tell what the second argument holds. Each override should use one clear naming so the success/error check reads the same everywhere.

In this activity, the anonymous ConsoleReporter passed to presenter.loadCourses overrides log(Object responseObj, String path, String msg). The body treats a null path as success, casts responseObj to an ArrayList, and on failure passes path to AppHelper.showToast. So "path" actually carries the error message, and the name misleads. The sibling screens use the same contract, but there the names are path/msg, code/message or errcode/errmsg. I'll rename the parameters to error and code, and use error in the super.log call, the null check, showToast, and the explanatory comment. This is a rename only, so behaviour stays the same.

I'm not changing the order or types of the arguments. The other overrides keep the same position for the error value, so the super.log call keeps working unchanged. I still need to check that ConsoleReporter's own declaration matches this meaning. A test only needs to confirm that success and failure still route as before: a null error reaches the list handling, and a non-null error reaches the toast, with finishRefresh still called on every path.